The presenter base contract and the view interface in app.base have numbered names (BaseView2, BaseView3). Presenters like OrderCancelPresenter end up "extending a view", which misleads readers. Both types should get names that state their roles, with behaviour unchanged.

OrderCancelPresenter currently extends BaseView2 and overrides attachView with a @NotNull BaseView3 parameter. BaseView2 is really the presenter-side contract: it declares attachView and detachView. BaseView3 is the thing being attached, which is the actual view. The numbered suffixes carry no meaning. They also make a presenter interface look like a view subtype, and comments elsewhere already struggle to explain "extends BaseView2, yet attachView takes a BaseView3". I could keep the old types as deprecated aliases that extend new ones. That would leave two names for one concept and override signatures that no longer line up. A straight rename of both types is cleaner: BaseView2 becomes BaseContract and BaseView3 becomes BaseView.

The rename has to reach every implementer at once. That includes the other presenters in app.presenter, the search presenters, and ExchangeRequestView, which also extends the contract. Otherwise the @Override annotations stop compiling. Before renaming, I need to check that no BaseView type already exists in app.base. Javadoc that mentions the old names needs updating too. The @NotNull annotations and the attachView/detachView signatures stay as they are. The main check is that the whole project compiles and that each attachView override still matches the base declaration.